The arc image view is supposed to show the image only inside a pie-shaped sector that grows with progress, with everything outside the sector see-through. Today the masking does not work: the sector does not reveal the image as expected, the area outside it is not transparent, and lowering the progress does not shrink the visible part. The view should show exactly the current sector of the image on a transparent background.

On each draw, the view paints a pie arc into an offscreen mTargetBitmap with mPaint and then draws mSourceBitmap over it with mTargetPaint. mTargetPaint probably carries a transfer mode that keeps the source only where the destination is opaque, so the arc acts as a mask. That fails for three reasons. First, mPaint is Color.TRANSPARENT, so the arc leaves no alpha behind and there is nothing for the mask to keep. Second, the offscreen bitmap is RGB_565, which has no alpha channel, so it cannot hold a mask and cannot be transparent outside the sector. Third, mTargetCanvas is never cleared, so earlier frames pile up and a smaller mProgressDegrees still shows the older, larger sector.

I make the arc paint opaque. White works, since only its alpha matters. I switch the target bitmap to ARGB_8888 and clear it with PorterDuff.Mode.CLEAR before drawing each arc. I keep the offscreen-bitmap approach rather than clipping the main canvas with a path, because the anti-aliased arc gives smoother edges. ARGB_8888 doubles the bitmap memory, which is acceptable here. I still need to check that mTargetPaint really sets the transfer mode I assume. A test should check that pixels outside the sector stay transparent, pixels inside match the source, and lowering progress shrinks the visible area.